Calling setEnabled(false) on the table panel leaves its table enabled, so isEnabled() keeps reporting true and the table still looks and acts enabled. Disabling the panel should disable its table, and the panel's reported enabled state should match what was set.

In TablePanelImpl, setEnabled turns editing off through setEditable(enabled). When disabling, it also drops the registered buttons and swaps the listener for an empty adapter. It never touches mainTable, yet isEnabled() reads its answer from mainTable.isEnabled(). So the getter only reports whatever the table was set to on its own, and setEnabled(false) on the panel is invisible to anyone who asks. The existing comment on isEnabled already says setEnabled never changes mainTable. Since isEnabled is defined through the table, the direct fix is to set mainTable's enabled state inside setEnabled, ahead of the rest of the work. Then both the table's visible state and the getter follow the call. I update the comment on isEnabled to match.

Re-enabling still does not bring back the old listener or the buttons, and I am leaving that alone. I add a test to TablePanelImplTest that creates a panel, disables it, and asserts that both panel.isEnabled() and getTable().isEnabled() are false. I also widen the class comment to cover enabled state.